The cell base class is untyped, so each cell's bind override takes any SGCellModel and has to cast it to its own model type. Binding the wrong model only shows up as a ClassCastException at runtime. Cells should state which model they accept, so a mismatch is visible at compile time.

Today SGCellBase is a plain class. Subclasses such as SettingsMenuHeader override a bind method that takes SGCellModel. Some of them cast the argument to their own model inside that method, and comments in SGCellBaseDataTwoD and HorizontalRecyclerViewCell warn that any other type throws ClassCastException. The fix is to give SGCellBase a type parameter for its model. That parameter change is probably in a file I still need to check. Every subclass and holder has to follow in the same change or the build breaks. For now I parameterise each existing cell with SGCellModel, which keeps behaviour identical and keeps the scope small. Narrowing each cell to its concrete model type can come later, cell by cell.

The nested holders, like HeaderCellHolder, hold arbitrary cells, so their constructor parameter becomes SGCellBase<*>. Pinning a concrete type there would stop the adapter from passing mixed cells. CellViewHolder's constructor probably needs the same star projection, and I need to check that. A test should confirm that each cell still binds its model and that the holders accept any cell.